The injection interface for MainActivity is called MainActivityInjector, but its generated implementation is DaggerMainActivityComponent and its doc calls it a component. Rename the interface to MainActivityComponent so the name matches the class that implements it and the project's component naming. Behaviour stays the same.

Right now DaggerMainActivityComponent implements an interface named MainActivityInjector, and its Builder's build() returns that type. MainActivity keeps the result in a field of that type and returns it from getMainComponent(). The interface's own Javadoc already says "Component that injects MainActivity", so the name is the only part that disagrees. A reader who sees DaggerMainActivityComponent expects a MainActivityComponent beside it, as the app-level type is AppComponent. I'd rather rename the interface than rename the implementation, because the Dagger prefix convention ties the class name to the component name.

This is a pure rename. The interface file moves to the new name, and every reference changes with it: the implements clause and build()'s return type here, plus the field and the getMainComponent() return type in MainActivity. Other usages probably exist and still need a search. The builder's IllegalStateException when no AppComponent is set stays as it is. A compile is the main check. A test could assert that build() without setAppComponent still throws.